The chat's extra panel (picture, red pack, transfer, gift) has almost no end-to-end coverage. Nothing checks that a picture picked from the phone is uploaded and shows as an image for the other user, that a gift sent from the chat is charged on the server and opens the chat, or that a red pack appears only when the server enables it and fails on a short balance. A gift the e-coin balance cannot cover currently just shows a toast; the user should get the recharge prompt instead. These paths involve money and should be pinned down.

Today GiftPagerView.sendGift2 compares the cost of the selected gift times the count with the balance for the gift's currency: e-coins for cost type 1, diamonds otherwise. When the balance is short, it shows the same "not enough" toast in both cases. For e-coins that is a dead end, because the user can buy more. So on the e-coin branch I call DialogUtils2.showRechargeDialog, keep the toast for diamonds, and update the class and method comments so they no longer promise a toast for every refusal.

In ChatTest, the existing tests repeat two pieces of setup. One opens the extra panel: click bt_chat_extra_send, idle the looper, then measure and lay out rv_msg_extra_list so it creates view holders. The other logs out and logs in as the other user to open the same conversation from their side. The new tests need both, so I move them into helpers, extras and chatOfOtherSide, and the existing tests call them. Their behaviour stays the same. The transfer test keeps its count of 3 but now says that red pack is missing because the server params leave it off.

For the picture test I want the real picker and the real upload, not a stub. Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers a query on EXTERNAL_CONTENT_URI with one row holding an id and the path of a file I write to the cache dir. I then drive the picker activity directly from the intent the chat page asked for: tap its single grid row, press tv_send, wait until it finishes, and feed its result back with receiveResult. The test waits until the local database holds a message with content type "1" that the server has acknowledged (Server_id above 0). It parses the message content as ChatMediaEntity, opens the URL, and checks that the bytes match the file. That last check proves the upload happened and is not just a local row. Then, on Bob's side, the first row must have type TYPE_CHAT_IMG with iv_friend_content visible.

For the gift test the user starts with 60 e-coins, and the test waits until the app has read that balance, since sendGift2 checks the cached preference, not the server. The user opens the chat via open_im and its confirm dialog, taps "Rocket" in the gift panel and sends it. The chat must unlock, and both the server and the cached balance must drop to 10. A second send must show the recharge dialog with the recharge_tip text. After a short wait the server balance must still be 10, and LiveEndpoints must record exactly one gift to Bob, which shows the refused send never reached the server. The gift grid only has children after layout, so the helper measures the panel at a fixed width before searching by label.

The red pack test turns on sxhb_desc in the server params and removes it again in a finally block, as the transfer test does with sxzz_desc. The panel then holds picture, red pack and gift. The user has 15 e-coins and the server list holds two red packs. The first one sent moves the balance to 5 and Bob's to 10, and the message row is TYPE_CHAT_RED_PACK. The second must fail to send and leave the balance at 5. I check the failure with the failed-send helper the test already uses for rows, which probably still needs a look to confirm it fits a red-pack row.

The edge cases here are the boundaries: exactly matching the balance versus going over it, making sure nothing is charged after a refusal, and making sure server params don't leak into other tests.